When the launch screen's dimmed overlay is up, taps and drags on it still pass through to the screen beneath, so users can trigger controls they can't see properly. The overlay should absorb all touches so the underlying screen stays inert while it is shown.

Inside the shouldExecute group, the overlay's modifier chain fills the max size, draws a black fill at 0.78 alpha clipped to Handles.shape, and then adds 20 padding. Nothing in that chain handles pointer events, so touches that land on the scrim reach whatever is composed beneath it. That is why the screen underneath still reacts.

The simplest fix is to attach a pointerInput to the scrim with Unit as the key and a block that does nothing. An empty handler is enough to make the scrim consume touches, and it avoids wiring a click handler that would add ripple or semantics. I put it after withBorder and before withPadding so the whole filled area takes touches, not just the padded inner region. A test should check that a tap inside the scrim does not reach a clickable beneath it. Other files probably need the matching Pointer imports.